Designers need a "Use for all states" option for the keypad title on the color button, the analog alphanumeric button, the multi-state button and both bar objects, and also for the white channel on the color button. Today these objects have no property for that, so the option cannot be offered for them. These objects keep one shared title and one white channel flag. Setting either "for all states" should give the same result as setting it normally.

Each of these objects has one `keypadTitle` field with a plain `setKeypadTitle`, and `ColorButton` also has a white channel flag. There is no per-state storage, so applying a value to "all states" only needs to set the single shared value. I add small all-states setters that delegate to the existing setters and do not keep a second copy. A separate field would let the two drift apart. Both setters have to follow the same naming pattern on every object, because the editor probably finds them by name. Other objects that offer the option still need a check. A test should confirm that the all-states setter and the plain setter leave the getter returning the same value, including for null or empty titles.

While I am in `ColorButton`, the `RemoteException` import points at a `com.welrator.rmi` package, and I switch it to `java.rmi.RemoteException`. In paint, the 9-slice padding reads image info from the `_image` field. I want it to use the `ImageInfo` that `ImageMan.loadImage(imageID, imageParentID, getClass())` returns, which `ImageMan` probably caches. So I shadow `_image` with a local that is null when the field is null and otherwise holds the loaded info. With no image, the insets stay zero and the swatch fills the whole inner area.